The notifications activity tests can only simulate an incoming push message by borrowing a static helper from the Firebase messaging service test class. One test class depending on another is fragile: the helper's home is an unrelated test, and changing or removing that test could silently break the notification screen tests. I want push delivery to be a shared test-scenario capability, available to any test the same way login and navigation already are. Both test classes should simulate push messages the same way, and every existing notification test should keep its current behaviour.

Today NotificacionesActivityTest statically imports recibir from FireBaseMsgServiceTest to push data messages (title, body, fecha_hora_enviado and so on) before it checks the menu icon, the list order and the detail screen. Its other helpers, such as ingresarAlMenu, abrir and siguiente, already come from the static import of Escenario. So one helper comes from a sibling test class and the rest come from the shared scenario class. That is the inconsistency I want to remove.

I will put the helper in Escenario as a public static method. It takes an optional console RemoteMessage.Notification and a varargs list of key-value strings, and builds the data map by stepping through the array two at a time. It should not hard-code the service class. Instead it resolves whichever service the manifest declares for com.google.firebase.MESSAGING_EVENT, scoped to the app's package, builds that service with Robolectric, creates it, and calls onMessageReceived with a new RemoteMessage. This keeps the helper honest about what the host actually routes. The imports FireBaseMsgServiceTest drops (Service, ResolveInfo, HashMap, Map, Robolectric) suggest recibir probably worked along these lines already, so I'm moving that logic rather than redesigning it. Using fully qualified names inside Escenario keeps its import list unchanged apart from what it already has.

Beyond this file, FireBaseMsgServiceTest has to drop its own recibir and its now-unused imports, and call the shared helper everywhere: the unread-message test, the update-download test and the download-result text test. In NotificacionesActivityTest I only remove the FireBaseMsgServiceTest import and rename the calls, because the Escenario wildcard import already brings in the new method. Every call site passes null for the console notification, so that path stays as it is. The varargs loop assumes an even number of arguments; an odd count would fail with an index error. That is acceptable for a test helper.

The tests themselves should pin down unchanged behaviour. The menu icon still switches to notificacion_nueva_24 after two pushes and the looper idles. The list still orders "Reciente" before "Antigua". Opening entries still marks them read. The detail screen still deletes the notification after confirmation.